The fake market server used by the tests can only fail the apk download: apps and comments always answer 200, so nothing can exercise how fetching the app list or comments handles a server error. Only apk addresses under one fixed prefix are served, and every other path gets a 404. The shared download manager also outlives each test, so a new screen test can inherit state left behind by an earlier test. I want tests to be able to make every answer fail with a chosen status, to get the apk from any address that is not an app page, and to start each test with a fresh download manager.

Today FakeMarket's dispatcher answers /apps and /comments with the configured JSON and /app/... with a Content-Location header that points at the apk. Anything else goes through one check: if the path does not start with /apk/, or apkCode is not 200, it returns a bare status, which is apkCode for /apk/ paths and 404 otherwise. Only a /apk/ path with apkCode at 200 reaches the Range handling. So a data-fetch test cannot make the list or comments request fail. In before(), the rule clears the task store and FileProvider's root cache, but DownLoadService keeps a static downLoadManager. That field is probably created once and then reused, so it could still hold listeners or tasks from an earlier test in the same JVM.

I'll replace apkCode with a single code field, documented as the status of every answer, and check it before any path routing. When it is not 200 the answer is that status with no body. This lets a DataHelper test check that a failed fetch throws, and the download manager's server-error test keeps working after switching to the new name. Since the error check comes first, the /app/ lookup also fails under a non-200 code, so the download should error out before it ever asks for the apk. That still ends in onError, which is what the test asserts. I'll drop the /apk/ prefix rule so that any path not matched earlier serves the apk with Range. This is simpler than keeping a 404 branch that only guarded the prefix. I'll update the class comment to say all of this.

To reset the manager I'll clear the static downLoadManager by reflection in before(), the same way the FileProvider cache is cleared, so the service builds a fresh one on its next use. With a fresh manager, the test that recovers stored tasks probably needs the apk throttled so that unfinished tasks are still running when it inspects them. A new screen test should also confirm that the list and the status labels load against this server.